Two comments in SplashActivity describe the code wrongly. One says only the prayer screens and NotificationService use the static database handle. The other says openMainScreen posts to the handler. Both should state what the code actually does, so nobody relies on the wrong picture when changing startup.

In the database setup, the opened SQLiteDatabase goes into the static df0.a_4. After that, the code checks that it is open, writable and passes the integrity check. The comment there says only the prayer screens and NotificationService query that handle. The handle is static, so other activities probably read it too. The narrower wording could lead someone to think a change to it touches less than it does. I want the comment to say that every screen, plus NotificationService, queries it. Before settling the wording, I still need to confirm that claim across the activities.

In c(), the Handler on the main looper is created before the connectivity check. Its comment says openMainScreen posts to it. As I read openMainScreen, it clears the handler rather than posting to it, and only the fallbacks post to it. I still need to check that against openMainScreen's body. I am changing comments only, so no behaviour changes and there is nothing new to test. The nearby comments in the player, service and main activity classes get the same kind of wording fix.